The Zhilink service's tenant-join and driver-code result building for the ZTB driver ask for inputs the driver flow does not naturally have: account, tenant, IAM domain, shipment, logistics, user data and ASN header. They should take what the flow actually carries, so the driver scan-and-join path can be implemented and called cleanly.

Today `joinTenant` takes an account, a tenant, an IAM token and an IAM domain. `buildDriverCodeResultMap` builds its result from separate vehicle, shipment, logistics and user-data maps plus an ASN header object. The driver path starts from the user's IAM token, the locale, a task number and the user id. It then extends a result map it already has, using the tapped button's raw data, the scanned code, the vehicle and the cargo information. So I am reshaping both signatures around those inputs. I prefer that to keeping the old ones and rebuilding shipment and logistics maps at each call site. I am also updating the Javadoc parameter lists to match.

`ZhilinkServiceImpl` has to implement the new shapes. Every existing caller of the two methods needs a look and an update. The DRARENOR ATDM proxy methods are moving to a common locale, accessToken, actionNo, tenantId order at the same time, so their callers need updating too.

The main risk is argument order. All four `joinTenant` parameters are strings, so swapping the token and the user id still compiles. A test should check that each argument reaches the right place in the ESP request. It should also check that `buildDriverCodeResultMap` fills the given result map, and that it copes with null cargo information.